The innings fragments parse the scorecard JSON with local variables named shortName1, object2 and object3. From these names you cannot tell which JSON level a variable holds: the innings object, a batsman entry or a bowler entry. That makes the parsing loops hard to read and easy to get wrong when editing. The sibling innings fragments have the same problem. I want the local names to say what they hold, in the same style across the innings fragments. The parsing behaviour, the innings selection and the data shown to users must stay exactly as they are.

In this fragment, the loop over the innings array reads each innings object into object. It pulls the team object into teamObject and the innings' own short name into a local called shortName1. It then keeps only the innings whose short name equals "1st " plus IndividualMatchDetailsActivity.shortNameAway. Inside that branch it reads the totals, then walks the "batsmen" array through a local object2 and the "bowlers" array through object3. Batsman rows go into the batting list with their fall-of-wicket data. Each bowler becomes a BowlingDataModel in list2.

The problem is naming, not logic. shortName1 sits right next to the field shortName, which holds the team's short name, not the innings'. It is easy to mix up the two, or to compare the wrong one against "1st …". object2 and object3 only number the objects in declaration order, so a reader has to scroll up to learn that one is a batsman and the other a bowler. I rename shortName1 to inningsShortName, object2 to batsmenObject and object3 to bowlerObject. The sibling fragments, FragmentInningsTeam2 and FragmentInnings2Team2, get the same names, so the same concept reads the same way in all of them.

I am keeping this a pure rename. The code invites other cleanups: the repeated has/getString pairs could use optString, and the adapter is rebuilt inside the bowler loop. Changing any of that would alter behaviour at the edges. optString would hand back a different value for a missing key, and getString currently throws into the catch, leaving partial rows in the lists. Those choices need their own review. Here every getString, has and equals call keeps its key, its receiver's actual object and its order. Only the identifier changes.

The edge cases are about scope, not runtime behaviour. Each renamed local must not shadow or collide with an existing field in the class. inningsShortName and batsmenObject are new names. bowlerObject also looks free, but I will let the compiler confirm that. The imageUrl/imageURL field pair stays untouched. I also have to be careful to replace every use inside each loop. One stray object2 left after the declaration is renamed would not compile, so the compiler catches it. The real risk is a reference silently resolving to some other variable of the old name, and I need to check that none exists in the enclosing scope. The fallOfWicket, fallOfWicketOver and fowPlayerName handling depends only on which object is read, and that object stays the same.

The other innings fragments need the matching edits. FragmentInningsTeam2 has its own object1, shortNm, jsonArray1 and object2. FragmentInnings2Team2 has shortName2 and jsonobject1. Any remaining innings fragments probably follow the same pattern and still need a look for consistency. Nothing outside these methods should refer to the locals, so no callers change.

A test should pin down that the output is identical. Given a fixed innings JSON with a "1st <away>" innings, some batsmen with and some without imageURL and fallOfWicket, and a couple of bowlers, the batting list, the fall-of-wicket list and list2 should match what the current code produces, field for field. A second case with no matching innings should leave the header fields null and the lists empty, exactly as now.